Two things on the classmate and school screens need to change. The classmate query accepts an ID number ending in the letter X, but it should now accept 18 digits only and show "请填写正确的身份证号" for anything with a trailing letter. Also, on the school list sorted by name, tapping a school does nothing. It should open that school's grade list, carrying the school's code, the same way the other school list does. Otherwise a user who finds their school by name or pinyin filter cannot go any further.

Today QueryClassMateActivity checks the ID with a pattern that ends in a check character that may be a digit, X or x. The classmate test treats a lowercase-x ID as the successful lookup for 王磊 and saves "62010219950405125x" in SAVE_SETTING. Once the pattern accepts four final digits and nothing else, that success case no longer passes validation. So the test has to use an all-digit ID for the same person, 620102199504051257, and expect that value under identityCardNo. The seeded data probably needs to match this ID, which I still need to check.

The bad-input loop currently uses "6201021995040512Y0" as its letter case. The old pattern already rejected that, because the Y sits in a digit position, so it says nothing about the rule that is changing. I'll replace it with "62010219950405125X", which the old pattern accepted and the new one must reject. The other three bad inputs keep covering length, month and first digit. The empty-input toast and the "not found" path stay the same.

For the school list, SchoolListChoiceToNameActivity sorts its adapter by pinyin and filters it, but it sets no item click handler. The comment I'm adding points to SchoolListChoiceActivity as the model to follow: start GradeListChoiceActivity with a "bussCode" extra and finish. SchoolSortModel has a setter for code but no getter, so it needs getCode. The handler should read the item from the adapter by position rather than from the original list. After filtering, position 0 is the first filtered school, not the first school overall.

The test should pin that down. I filter with "jiang" so only 江城理工学院 remains, then click position 0. The started intent should target GradeListChoiceActivity and carry bussCode "1002". If it carried the unfiltered first school's code, the handler is reading the wrong list. I'll extend the existing sorted-by-name test and rename it to describe the new behaviour.